Code that deals with the carrier's free-data package has no shared way to ask about the SIM's saved status: subscribed, subscription pending, or expired. It also cannot ask whether data is free right now, or whether the download dialog should warn a carrier user that a download uses data. Each caller ends up guessing. One consistent answer is wanted.

Right now UnicomHelper adds byte counts to prefs and decides whether the service applies: isEnabled returns isUnicomUser. The saved status is held by UnicomFreeInfo.getInstance().getStatus(), but nothing turns its integer into a meaning. Without that, the auth code and the download dialog would each compare raw numbers themselves. I will name the three values as constants (1 subscribed, 2 subscribing, 3 expired) and add small predicates to UnicomHelper. UnicomAuth can then build its active and expired checks on them, instead of repeating the literals.

Data counts as free only when the user is subscribed and isFreeFlowUser also holds. A pending subscription does not count. The download tip shows for a carrier user who is not subscribed. That covers the pending, expired and unknown statuses too, since any value other than 1 is "not subscribed". Tests should check each status value against the tip and the free-data answer, and that a non-carrier SIM never gets the tip.